The trade processing steps still look up the current user through the app context registered for ClearFrameworkActivator when they stamp the updater and checker columns. The clear module should use one activator, ClearActivator, for this lookup everywhere. While both are in use, which context supplies the user code depends on which class a given step happens to reference. We want every updater/checker user code written by these steps to come from the ClearActivator context, with no change to the SQL, the bind order or the timestamps. Then the recorded operator is consistent across steps, and the old activator can stop being a dependency.

In this class, two update paths set their first four placeholders to the same pattern: user code, formatted timestamp, user code, formatted timestamp. The first path then binds the trade-date parameters for the amount and money subqueries. The second then binds stock-date and trade-date pairs. Both user codes come from YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode(). The import of ClearFrameworkActivator exists only to serve these calls. Sibling processes such as TradeEn, TradeIvt, TradeSett and PlateInfo use the same idiom. PlateInfo already imports ClearActivator as well, so the module is probably meant to centre on that class. The need is to key the context lookup on ClearActivator so every step reads the operator from the same context.

The smallest fitting change is to swap the class literal in each getAppContext call and replace the import. I could wrap the lookup in a helper on BaseClrProcess. That would touch many more call sites and shift behaviour into a shared base, when all that is wanted is the key. Hoisting the user code into a local variable once per statement would also be tidy, but it is a separate refactor. The placeholder indexes, the index++ sequencing and the timestamp formatting all stay exactly as they are, so the bind-order comments still hold.

Every class that calls getAppContext(ClearFrameworkActivator.class) has to move together, so I'll search the project for any remaining references before the old activator is dropped. One thing I still need to check is that a context is registered for ClearActivator in every runtime path where these processes run. A missing one would probably surface as a failure at getUserCode. A test should run each affected update and assert that the updater and checker columns hold the user code from the ClearActivator context, and that the trade-date bindings still land in the right subqueries.